Adding a resource class through the model editor does not work today. The list-and-factory object behind the resource classes returns no factory at all, so wherever the editor asks it for a new element, it gets nothing, and "new" either does nothing or fails. Its list is also a generic anonymous list, with no typed access from the outside. Resource classes should be creatable like world classes and the other declaration lists: a working factory, plus typed access to both the list and the factory.

Right now RessourceClassDeclarationListAndFactory keeps its entries in an anonymous DefaultDeclarationList that accepts any IObjectClassDeclaration. That list is returned by both getDeclarationList and getMutableListModel. getObjectFactory, though, returns null. Any generic list editor that goes through the mutable-list-and-factory contract to create an element therefore probably hits a null factory. The filter is also too broad, since it takes any object class declaration rather than only resource ones.

I'm bringing this class into line with how I'm restructuring WorldClassDeclarationListAndFactory, which now holds a dedicated WorldClassDeclarationList plus a separate factory field instead of being the factory itself. Here I hold a RessourceClassDeclarationList and a RessourceClassDeclarationFactory as final fields. I return them from the interface methods: the list from getDeclarationList and getMutableListModel, and the factory from getObjectFactory. I also add typed getters, getRessourceClassDeclarationList and getRessourceClassDeclarationFactory, so callers don't have to cast. I prefer two dedicated classes over anonymous inner classes so the acceptance rule and the creation logic can be reused and tested on their own. The DefaultDeclarationList import goes away. The class stays Serializable, so both new classes need to be serializable as well, which I still need to check.

The new list class should accept only resource class declarations; I need to confirm which interface it tests against. The factory must produce a resource class declaration that the list accepts. A test should check that getObjectFactory is non-null and that an object it creates can be added to getMutableListModel. It should also check that getDeclarationList and getRessourceClassDeclarationList return the same instance, and that a serialization round trip keeps the list contents.